The managed system list editor does not track description edits correctly. When a list with a non-empty description is shown and the user only browses away, it is saved again even though nothing was edited. If the user clears a description and changes nothing else, the clearing is never saved. Deleting a list, or starting a new list or a copy, can also act on stale edit state from the previous list. Only real edits should be saved, and each of these actions should start from a clean state.

Right now save() skips work only when nothing is current, or when the member set is unchanged and the MSL_DESCRIPTION field is empty. That treats an empty field as "no edit". So any list that already has a description looks edited and is saved needlessly. A description that the user clears to empty, with no member change, looks unedited and is dropped. The fix is to remember the description text at the moment choose() has filled in the panel, in a new field, shown. Then save() compares the field against that value instead of against the empty string. I take the snapshot in choose() after the fields are populated and before the editable state is applied, so it reflects exactly what the user saw.

Two other paths depend on that state. In MSL_DELETE, removing the element from the lists model probably fires a selection change that goes back through choose() and save() while current still names the deleted list. Clearing changed before removeElement keeps that path from writing the deleted list's members back. For MSL_NEW and MSL_COPY, simply nulling current skips whatever choose() normally does on a switch. That likely includes saving pending edits and now also resetting shown. Calling choose(null) instead gives the new list a consistent starting point. The members to copy are captured before that call, so copying still works.

Tests should cover several cases. Switching away from a described but unedited list triggers no save. Clearing a description alone is saved. Deleting a list with pending member changes does not recreate it. Creating or copying a list first saves edits to the previous one. I still need to check that choose(null) leaves the description field in the state the new list expects.